The model classes under com.sydaro.droneflight, such as the display area and telemetry display classes, talk to the de.allevel.fxl.modeling library through cryptic one- and two-letter names: types like a_2, e and f, and overloaded methods called a, b, ar, av, as and e. Reading or reviewing this code means guessing which overload of a adds, inserts or removes a child, and the doc comments refer to these letters too. The classes should use the library's descriptive names, with comments to match. Persisted property names and runtime behaviour must not change.

Today AbstractArea extends DroneElement and overrides a() to return its class, a(e) to map a child to its property name, b() to return qName, and a(f, f) as a pass-through to super. It also defines b(e), which returns as() unless av() is true. The setters for areaId and name look up the old wrapper's position with ar().indexOf and call a(i, name) to drop it. They tag the new wrapper with e(name), then call either a(i, wrapper, name) or a((Object) wrapper, name). addDevice calls a four-argument a(...). Every one of these works, but nothing about the names says what they do. The same letter a covers reading the class, naming a child, removing, inserting, adding and the change hook, and only the argument list tells them apart.

The fix is to use the library's readable names: GenericModel, ModelElement and ElementLocator for the types, and getElementClass, resolveName, defaultQName, getReference, isReferencePlaceHolder, getOwnReference, onChanged, getChildren, removeChildAt, setPropertyName, insertChild, addChild and addIfAbsent for the methods. On the wrappers, f() becomes getValue(). The class overrides these methods and calls super on them, so the subclass names must match the base exactly. A partial rename would either fail to compile or, worse, turn an override into an unrelated new method. That is why I want every class that extends DroneElement to move in one go: AbstractInAppPurchases, AbstractTelemetryDisplay, CpuLoadDisplay and the others. Each follows the same pattern, and the wrappers there also need setValue and setChanged in place of a/b.

I considered wrapping the letter names in local helper methods inside DroneElement so that subclasses could stay as they are. That would add a translation layer that every reader has to learn, and it would keep the one-letter overrides in the subclasses, so it does not solve the readability problem. A straight rename against the library's own names is simpler and leaves nothing behind.

I want this to be purely mechanical. The property strings stay exactly as they are: "areadId", "name" and "deviceInArea" are what resolveName returns and what is passed when children are registered, and they probably feed the serialized form. The ternary chain in resolveName keeps its order, and the null-label handling is untouched. In the setters I keep the (Object) cast on addChild. With distinct names it probably no longer needs it to pick an overload, but removing it is a separate question and it costs nothing here. getReference has no @Override today, and I leave it that way, though it is worth a look later whether it really overrides something in DroneElement. The doc comments that mention ar() and a(...) need to say getChildren() and addIfAbsent(...) instead, or they will point at names that no longer exist.

The main risk is mapping an overload to the wrong new name, since several a(...) calls differ only in argument types. For each call site I check the arguments. Two ints-and-string-style arguments (index and name) mean removal. Index, element and name mean insertion. Object and name mean appending. Owner, element, list and name is the add-if-absent helper.

Compilation catches most mistakes. Beyond that, a test should check three things. First, resolveName still returns "areadId", "name" and "deviceInArea" for the matching children, and falls through to super otherwise. Second, replacing areaId or name keeps the new wrapper at the old wrapper's index in getChildren(). Third, addDevice still puts the device into getDevices(). Probably it should also check that adding the same device twice does not duplicate it.